In the order product list, recycled rows show stale content. The product detail block on the last, expanded row can stay hidden. A product with no image can also show the picture from a previously bound product. Every row should show its own correct state no matter how it got recycled.

This adapter reuses convertView through a ViewHolder. In the branch where position == list.length - 1, it shows expandLayout, sets tv_goods_expand to "收起", and swaps bottom_line for bottom_line_long. It never makes rl_good_detail visible, though. Other branches probably hide that view, so when a recycled row lands in the last position its detail block can stay hidden even though the row claims to be expanded. The fix is to set rl_good_detail to VISIBLE there explicitly, next to the other visibility changes.

The image has the same recycling problem. When a product has an image, VolleyTool's displayImageWithFlag loads it. Otherwise only the tag is cleared, so the ImageView keeps whatever bitmap it showed last. I'll set the place_160x160 placeholder in that case rather than clearing the tag only.

A test should scroll a long list and check two things: the last row always shows its detail block, and products without images show the placeholder.